Several problems in the PDF script object need fixing. AddBarcode reads its arguments in the wrong order. It should take data, type, x, y, width and height, and instead it treats the position as the scale. A temporary PDF used while copying pages is left open, so the file may not delete afterwards. The page footer handler also runs even when no "pdffooter" node is configured.

Right now AddBarcode takes args[2] and args[3] as xscal/yscal for the barcode's size and args[4]/args[5] for setAbsolutePosition. The intended order puts position before size, so I swap the indices. The x/y position moves to args[2]/args[3] and the scale to args[4]/args[5]. The tests in XOnePDFTest call AddBarcode with the old order, so those calls have to be reordered so that position comes first and size last. The result codes stay 0 for the qr_code and CODE_128 cases and -1 for the unknown "morse" type. In the page-copying routine, pdfCopy is closed but tempPdf is not, and right after that the code deletes the temp file at sPath. A reader still holding the file can make tempFile.delete() fail, so I close tempPdf before the delete.

In onEndPage the handler only checks that dataObject is non-null and then goes into the footer drawing. When the node has no pdffooter, that work has nothing to operate on. So I also require dataObject.GetNode("pdffooter") to be non-null, which turns footer rendering into a no-op for documents without a footer. Separately, PdfTools.SafeInvoke currently passes the whole args array as the single varargs parameter, which is wrong when a method also has fixed parameters. I change it to pack the trailing args into an array of the varargs component type, or to pass them through as they are if the last arg already is that array. A test with String.join pins down both call shapes.